Re-importing a component page while replacing existing data leaves rows behind. Old containers, their components and those components' redirects, headers, footers, data and agenda designs are removed. The backgrounds attached to the old containers, and their background items, stay in the database. Every re-import of a page whose containers have a background leaves more of these orphaned rows. A re-import should leave no row belonging to the page's old containers.

When `replaceExisting` is set, `parseContainers` first deletes everything hanging off this module's containers. It removes redirects reached through components, headers, footers and component data. It then removes component data, agenda designs, headers, footers and components, and finally the containers selected by `ContainerDao.Properties.ModuleId`. A container can also point to a background through `ID_BACKGROUND`, and that background owns background items. Nothing deletes those, so every replace leaves the old background and its items behind. I'll add two subquery deletes in the same style as the others. Background items go first, matched on `ID_BACKGROUND IN (SELECT ID_BACKGROUND FROM CONTAINER WHERE MODULE_ID = ?)`. The backgrounds themselves follow, matched by `_id` against the same subquery. Both have to run before the container delete, because once the containers are gone the subquery matches nothing. Containers without a background probably have a null `ID_BACKGROUND`, which simply matches nothing in an `IN`. I'll also update the comment so it mentions backgrounds.

The existing test maps the same page twice and checks that the row counts don't grow. I'll give its container a background with one list entry and include background and background item counts in the comparison. I'll rename the test to say that no row of the old containers survives. One thing I still need to check is whether backgrounds can be shared between containers or with other modules. If they can, deleting by container would remove rows that are still in use.